PromptDialog has misleading parameter names. The constructors take an int named style, but it is the prompt type, not a theme; the theme is always fixed. setDate takes a String named context, but it is the message text, not a Context. The Javadoc has to warn readers about both names, and the names still invite mistakes, such as passing a style resource as the type. The wanted outcome is parameter names that say what each value is, with comments that no longer explain a bad name. Behaviour should not change.

Each of the three PromptDialog constructors takes an int called style, stores it in this.type, and passes R.style.Dialog_bocop to super. The parameter never affects the theme, so the Javadoc has to say that style is the prompt type, not a theme. setDate(String context) only calls tv_content.setText(context), and its comment has to say that the parameter is message text, not a Context. The trouble is that the identifiers contradict what the values are, and the docs exist to make up for that. A reader who sees style next to a Dialog constructor will reasonably think it is a theme id.

Fixing the names is better than adding more documentation. I rename the constructor parameters to type, which matches the field they set, and rename setDate's parameter to content. I keep the method name setDate because callers use it, and renaming it would spread the change across call sites. The constructor comment and setDate's comment then only need to say that the theme is always R.style.Dialog_bocop and that null gives an empty message. The explanations of the bad names can go. Renaming parameters does not change any signature callers depend on, so call sites need no edits. This belongs with similar renames elsewhere in the project, such as sp2px and getDayOfMonth.

There is no behaviour to test beyond what already holds. A quick check should confirm that type still reaches initType unchanged for the 0–4 range and the others, that setDate(null) still shows an empty message, and that the project compiles.